The MainActivity statics that remember which button is highlighted on the Help, Summary and Trainers screens have names that suggest layout caches (columns, rows, padding, offset). This misleads anyone reading or testing the screens. They should be renamed to say what they actually hold, with no change in behaviour.

MainActivity keeps four static ints that start at -1: cachedColumns, cachedRows, cachedPadding and cachedOffset. They are not layout values at all. HelpFragment and Frag_Help store the 1-based index of the tapped help button in cachedColumns. SummaryFragment and Frag_Sum store the summary button index in cachedPadding. Frag_Menu_Trainers writes its button position into cachedOffset. cachedRows probably holds a tense selection, but I still need to check where it is used. Each reader has to learn from comments what the numbers mean, which is why the names are wrong.

I'll rename them after the selection they hold and keep their types, initial values and static placement, so a highlight still survives a fragment being recreated. A plain rename does not change the 1-based convention, the -1 meaning "nothing selected", or the "> -1" checks. Every reader and writer has to move together: both help fragments, both summary fragments, Frag_Menu_Trainers, their doc comments, and the tests. HelpTabTest resets the help value in resetStatics, and TrainersTabTest asserts that tapping the puzzle button records 4. Those tests should fix the new names and the same values.